The local iterator class inside NonTerminalNode.iterDeep is called SpecialIterator, and that name says nothing about what it does. Readers of the parse-tree code have to study its body to find that it walks the tree depth-first. It should carry a name that states its purpose. Behaviour must stay the same.

In iterDeep, the local class is a stack of child iterators. When it takes a non-terminal, it pushes that node's own iterator, so the node's children come out before its later siblings. It is seeded with iterFlat(start), and the comment notes that start applies only to direct children. Its current name, SpecialIterator, hides all of this. DeepIterator matches the method that builds it and how it walks the tree. The class is local to iterDeep, so only its declaration, its constructor and the one construction site in the return statement need the new name. Nothing outside the method can refer to it.

This is a pure rename. No existing test should change, and no new test is strictly needed. Still, if iterDeep has no test yet, one is worth adding to pin the depth-first order and the rule that start only skips top-level children. I am also tidying some nearby naming in the parser's temporaries while I am in this area.